A state tree package's manifest can say only its id, display name and entry tree. There is no way to record which of the package's trees new NPCs should get by default. Authors need the package to carry that choice so the editor can show and set default trees and new NPCs receive them.

Right now StateTreePackageManifest, read from state_tree_pack.json, holds schemaVersion, packageId, displayName (defaulting to empty) and entryTreeId (defaulting to StateTreeIdRules.DEFAULT_ENTRY_TREE_ID). Nothing in it names the trees to give new NPCs. The new authoring service wants to report defaults per tree and per package through its summary and DefaultResult types, so the manifest has to persist that list. I'll add a list of tree ids that defaults to empty. That way existing manifest files without the field still deserialize and keep the current meaning of "no defaults".

I won't reuse entryTreeId for this, since the entry tree and the default trees are separate ideas and a package may want several defaults. I'm keeping plain strings to match entryTreeId rather than parsing ResourceLocation here. The authoring side converts them to ResourceLocation. The init block doesn't validate the new entries. Whether they should be checked with StateTreeIdRules, or limited to trees that belong to the package, still needs a look. A codec test should pin down two things: decoding a manifest with the field missing gives an empty list, and a round trip keeps the order of the ids.